The room share screen talks to the user-share object through method names it no longer has. The platform-availability check and the room-invitation lookup need to go through the names that object now uses. Otherwise the presenter fails to build and room sharing stops working.

RoomSharePresenter reaches the share object through ServiceLocator, UserService and getUserShare() in two places. isPlatformAvailable asks isAvailable(activity, platform). onShareThird stores the chosen platform in selectedPlatform and fills shareInfo from createShareInfoCall(). The share API has been renamed, much as RoomService and LeftDrawerView are moving to getUserId, isLocked and withString, so those two calls no longer match. The fix is to call canShare(activity, platform) and getRoomInvitationInfo() in place of the old ones. I don't want a wrapper or adapter for the old names; it would only hide the rename. The meaning should be unchanged, but I still need to check that getRoomInvitationInfo returns the same type shareInfo holds.

Two edge cases stay as they are. The comment notes that selectedPlatform is null until the first ShareTargetAction, and that ordering is untouched. If other callers of getUserShare() exist, they probably need the same renames. A test should pin that isPlatformAvailable passes through the canShare result, and that onShareThird sets both selectedPlatform and shareInfo.